The service plan reset dialog crashes in two situations. One is when it is closed before the reset result arrives. The other is when the activity is recreated while the dialog is showing, for example on a configuration change. The dialog should close cleanly in both cases, with no exception, so that resetting the service plan cannot bring the app down.

The dialog only takes its ResultListener through a constructor, and onDismiss calls mResultListener.done() without any null check. A comment there assumes the listener is always non-null. When the framework recreates the fragment after an activity restart, it needs a public no-argument constructor. Without one, restoring the fragment probably fails. If I add one, mResultListener stays null, so onDismiss has to guard the call. A recreated dialog simply has no one to tell. I will also soften the class comment to say the listener is optional. The listener is not serializable, so I won't try to persist it in arguments.

The first crash comes from the delayed runnable that posts the result text. It calls getResources() unconditionally. If the dialog was already dismissed, the fragment is detached and getResources() throws. An early return when !isAdded() is the simplest fix, and nothing useful would happen after it anyway.

A test should cover both cases. First, show a dialog, dismiss it right away, and let the looper run so the delayed callback fires without error. Second, open the reset flow, recreate the activity, and check that the restored dialog is showing. After idling it should dismiss itself without throwing.